The application's dependency wiring goes through unclear helper types for the lazy component holder and the component's interfaces. I want the application to hold its component through the standard injection library's provider types, built once on first use and resolved before the platform's onCreate, so the wiring is readable and maintainable.

Right now BaseApplication implements S2.b, an interface whose purpose is unclear. It keeps a Q2.h built around a TaggedHolder of type 4, and a() returns lazyComponent.a(). In onCreate it sets initialized first, then resolves the component and casts it to IoWorker. It also casts this to MyApplication, but that result is never used. Finally it calls getClass() so a null result fails fast. I am moving the component wiring to javax.inject Provider fields wrapped in DoubleCheck. AppComponentImpl no longer implements IoWorker or the other interfaces, and TaggedHolder becomes a Provider that builds an AppComponentImpl from a LinksCallback around the application. Once that happens, the IoWorker cast here would fail.

DoubleCheck.provider gives the same build-once memoization as the old holder, so I store a Provider<Object> and keep a() returning get(). a() loses its @Override because S2.b is gone. Any callers that reached the component through S2.b still need a look. onCreate now casts to AppComponentImpl and drops the unused MyApplication cast. The initialized guard stays, so a second onCreate does not resolve again. A test should check three things: a() returns the same AppComponentImpl instance that onCreate resolved, that instance is built only once, and onCreate does not throw.